Request and result codes for fragment and activity results are written as bare numbers in many places. Examples are 204 for the ticket terms dialog, 200 for success, 400 for cancel, 257 and 342 for terms editing, and 431 for signature. A sender and its receiver agree only because the same literal is typed in both. These codes should be defined once and shared across the app, so they cannot drift apart and their meaning is clear where they are read.

In ManageTicketsFragment, showing the ticket terms dialog calls setTargetFragment(this, 204). onActivityResult then has a case 204 that calls updateVenueTickets with the "agreementKey" bundle only when resultCode == 200. TicketPromoFragment and EventDetailsFragment repeat the same 204/200 pair, and EventDetailsFragment also uses 400 for cancel. The only link between dialog and handler is a matching literal plus a comment explaining it. That same numeric space is shared with 257, 342 and 431 elsewhere, so a typo or a collision would fail silently.

I'll add named constants to the shared domain Constants holder: REQUEST_CODE_TICKET_TERMS, RESULT_CODE_SUCCESS and the others, including RESULT_CODE_CANCEL. Then I'll replace the literals at every use site. Keeping everything in one place, rather than per-class companion constants, matters because senders such as TermsInputDialog and EmployeesFilterFragment live apart from their receivers. The constants have to be compile-time constants so Java switch cases still accept them. The values must stay exactly the same, or results from dialogs I haven't updated would stop matching. The "agreementKey" extra stays a string literal for now. I should grep the project for leftover bare 200, 204 and similar codes in onActivityResult handlers. A test should check that accepting the terms dialog still triggers updateVenueTickets and that other result codes do nothing.